The custom camera screen can't be set up for several things callers now need. A caller cannot ask for drawing on the photo before it is used, or for a path back without sending it. It cannot start on the front camera or have the last-used camera remembered per context. It cannot overlay tip text and an image on the preview, or skip the review screen. It cannot opt out of saving to the album, pick where the file goes, cap the accepted file size, or offer video trimming. These options need to travel with the screen's launch parameters and survive being passed between components.

Today CustomCameraActivity_Param carries watermark settings and finishOnSuccess, among other fields, and serialises them through writeToParcel and the Parcel constructor. The last two entries written and read in that order are showWatermark and finishOnSuccess. Nothing in it lets a caller describe the newer behaviours. Those are marking the photo, returning only a path, choosing or remembering the camera, showing tips over the preview, confirming automatically, skipping the album copy, choosing a save location, limiting file size and trimming video.

I'll add plain public fields for each, alongside the existing ones, since callers already fill this object by setting fields directly. Boolean options become booleans. The key for remembering the camera is a String, and the tip texts are Strings with an int resource id for the tip image. The save path is a String, and the size limit is a long in bytes. I'll give each a default that keeps current behaviour for callers who don't set it. Most options default to off and fileSizeLimit to 0, meaning no limit, and a null or empty savePath means a generated path. saveToAlbum defaults to true, which I take to match what happens now, though the camera screen's current saving still needs a look to confirm that. cameraKey defaults to an empty string rather than null so a lookup by key doesn't trip on null.

Parcel order is the real hazard. Parcel has no field names, so the writer and reader must match exactly. I'll append every new field after finishOnSuccess in both writeToParcel and the constructor, in the same order and with matching types. Booleans go as a byte, and on reading any nonzero byte counts as true, as the existing code does. The Strings use writeString/readString, the resource id writeInt/readInt and the size limit writeLong/readLong. Appending rather than inserting keeps the existing fields' positions unchanged. The sibling CreateMeetingActivity_Param follows the same append-at-end pattern for its new flag.

Edge cases: tipTopText, tipBottomText and savePath may be null, and writeString handles null, reading back as null. An explicitly null cameraKey also round-trips as null, not "", so the camera code should tolerate that. A tipImageRes of 0 means no image. The activity and its callers then need to read these fields and act on them. That wiring lives elsewhere and still needs checking.

A test should set every field, including the last one, to a non-default value. It should write the object to a Parcel, reset the position, and create it through CREATOR, then assert every field matches. Checking trimEnabled and fileSizeLimit specifically catches any type or order slip. A second case should round-trip a default instance to confirm saveToAlbum stays true and the null Strings stay null.